When getDataInfo is asked for a set of channels plus a separate list of extra (report) channels, the extra channels should come back like the rest. Each should carry its own channel number and the scale factor from the cfg, and the selection statuses should mark only the requested group as selected. Callers that draw or export these channels depend on the numbers being right.

The call I care about passes "1,2,3" as the main channel list and "8,9" as the second list to ComtradeFiles.getDataInfo. The returned chnInfo should list all five channels in that order. So the fifth entry (index 4) must be channel 9, and its coefficient a must be the cfg's 0.001, not a default or a value copied from another channel. I suspect the second list is handled on a separate path that does not read the channel's own cfg line. I still need to confirm that in getDataInfo, and I'll fix it there rather than patch the output in callers. The same path probably builds chnSelectInfo. Entry 1 should read "selected" and entry 2 "normal". I need to check how those indexes map to groups before changing any status logic.

The test copies the rec cfg/dat fixture into the temporary folder with RecorderFixtures.copy and calls getDataInfo on it. It checks chn_no and a for chnInfo index 4, with an exact float match since the scaling is read straight from the cfg. It also checks the status strings of chnSelectInfo entries 1 and 2. For this the test file needs to import DataInfo.